The credit and personal-info input screens that pick, capture, compress and upload photos have accumulated clutter. They spell out the picker's result key as a bare string, and they rebuild the capture directory path by hand even though a field already holds it, with a comment admitting as much. They also use throwaway temporaries with unclear names such as ii, postion, be, options and message6. The code should read plainly and keep a single source for these values, so later edits cannot drift apart. What users see, and what is uploaded, must stay exactly as it is today.

Today, Input_Credit2Activity's onActivityResult reads the album picker's results four times, once for each of CRE1 to CRE4, with the literal "select_result". Each path in a result list is then passed to compress along with its index and the batch size. openCaptureActivity builds its directory with nested String.format calls over CACHE_STROAGE_PATH. A comment beside that call says the result is the same directory as STROAGE_CAPTURE, and the very next path assignment already uses STROAGE_CAPTURE. So there are two spellings of one path, and they could silently drift apart.

The problem is not a runtime fault. The picker's key and the capture directory each have an authoritative source, and the activities copy them instead of referring to them. I plan to read the result through ImageSelector.SELECT_RESULT. I still need to confirm that this constant holds the same "select_result" string the literal uses. If it does not, album picks would come back null and the catch would swallow the failure. For the directory, I will pass STROAGE_CAPTURE straight to verifyDirectory and drop the comment that only existed to explain the duplication. I am choosing to point at the existing constants rather than add a local constant of my own, because a local copy would simply be a third spelling.

The remaining edits are inlining and renaming. In compress I fold the temporaries be and options into their single uses. The sample-size expression also carries a (double) cast on w / ww in one branch but not in the other. That cast applies after the division, so it cannot change the quotient, and dropping it keeps the computed inSampleSize identical. I must not "fix" that expression into floating-point division, because that would change sample sizes and therefore upload sizes. In openAlbum, ii becomes maxCount, and the limit stays at 10. In the upload handler, the misspelled postion is replaced by msg.arg2 used directly as the key into mSortImages. The stored value stays the server URI taken from the first element of "uris".

The same patterns appear in the sibling activities, and I will treat them consistently. Input_CreditActivity gets the same key constant and the same capture-directory call. It also uses RadioGroup.LayoutParams.MATCH_PARENT for a PopupWindow, which I will switch to ViewGroup.LayoutParams and then drop the now unused RadioGroup import. Input_PersonalInfoActivity has four copies of a message6 variable that become message, plus an x that becomes logCeil, and its own capture directory call. Input_InfoActivity's isOne flag really means "no mortgagor", so it becomes noMortgagor. The comment around it must follow, and so must any setter that fillData calls, which still needs a look so the rename compiles everywhere. Further activities probably share these patterns too.

Edge cases are about preserving what already happens. If the picker returns a null list, the try/catch around each loop still handles it as before. A capture started while another is pending still overwrites path, so only the latest capture is uploaded. Batch index and size still reach compress unchanged, which keeps the selection order the MessageHandler relies on. Nothing in the concurrency or ordering of uploads should move.

A test should pin down equivalence rather than new behaviour. For a few image dimensions, larger than, equal to and smaller than the screen bounds, inSampleSize should match what it was before. An album result intent built with the picker's key should produce one compress call per path, with the right index and batch size. Capturing should create the STROAGE_CAPTURE directory and write a file into it. The upload handler should store the first returned URI under the position taken from arg2. For Input_InfoActivity, a round trip through fillData with isMortgagor "1" should set noMortgagor to false and send the mortgagor block again on submit.